The sand-style live wallpaper test spells out the whole service, engine and visibility bootstrap by hand, and separately waits for the sketch to start. It should go through the file's common setup path instead, so every wallpaper test starts scenes the same way and stays short and consistent.

Right now the test builds WallServiceOne with Robolectric, casts onCreateEngine() to RayWallpaperService.SketchEngine, calls Wallpapers.attach, onCreate with the engine's surfaceHolder and onVisibilityChanged(true). It then casts service.sketch to SandStyleScene and, after the prefs checks, uses Fixtures.await to wait for sketch.started. The file probably already has a generic show helper that returns the engine and the typed sketch. I want to destructure its result so I keep the engine for the later steps, and drop the hand-rolled sequence.

The edge case is the start wait. I am dropping the separate await on started, so I still need to confirm that the helper waits for the sketch to start before it returns. If it does not, the "Live" suffix assertion could race. The title, saved style name and null preview assertions stay as they are. The gravity sensor events that follow still need to reach a started scene. That is what the test keeps pinning down: the scene reacts to gravity once it is shown.